When syncing from Git to Subversion, the push step commits each Git commit as a new Subversion revision, but nobody outside it learns which revision each commit became. The sync layer reports progress and translated revisions for fetches, yet a push shows no progress and publishes no Git-to-SVN mapping until some later point. Callers should be told, as each commit lands, which Git commit it was and which Subversion revision it produced, in push order. This lets progress and the revision mapping stay current during long pushes.

Right now SvnPush.push walks every mapped branch and, for each ref, hands off to the private push that collects the commits after the translated one. For each commit it replays the tree changes into an editor, then calls store.record(commit(editor), ref.getName(), commit). The revision number that commit(editor) returns goes straight into the store and is never exposed. That is why LocationSync, which only calls push(remote.getSession(), options.getCallback()), has nothing to forward to context.onProgress or context.onRevisionTranslated for the Git-to-SVN direction.

I'll give the public push a third parameter, an ObjLongConsumer<ObjectId>, and pass it through to the private push. There I'll store the revision from commit(editor) in a local, record it, and then call listener.accept(commit, revision). Using a primitive-long consumer avoids boxing and matches the long that commit(editor) returns. I considered reading the mapping back out of the store after the push, but that would lose per-commit timing, so progress would only jump at the end. A dedicated listener interface would work too, but a single callback is enough here. I notify after record so a listener never sees a revision the store hasn't accepted yet. If record throws, the listener isn't called for that commit.

Because the call happens once per commit inside the loop, a branch created from another one reports its own revisions in turn. In the test, trunk goes in as revision 2 and the feature branch copy as revision 3, both pointing at the master commit, so the same commit can show up twice with different revisions. Listeners have to tolerate that. The RevisionException paths throw before any commit for that branch, so they don't notify.

LocationSync has to pass a lambda that reports progress with the revision and publishes a RevisionMapping with SyncDirection.GIT_TO_SVN. Any other callers of push will need the new argument, which is still worth a search. The test should collect the notifications and assert the exact ordered list of "revision commit" pairs, here 2 and 3 both at master's id.